The code that sets up each main-screen tab reaches straight into the internals of the tab, its view and its badge. It writes the icon and text fields by hand and repeats the tab view's refresh logic. For the "Direct" tab it builds the badge drawable itself and then sets both badge state copies and the shape's colour directly. This is fragile and hard to read, and it depends on library internals staying exactly as they are. The tabs should be configured through the Material TabLayout and BadgeDrawable APIs instead, with the same visible result: icon, title, and a primary-coloured badge whose visibility follows the active account's direct-message flag.

Today the tab-binding code in ActionDispatcher assigns tab.a for the icon and tab.c for the text. After that it copies what the library does on its own: it checks the parent TabLayout's I and L fields, may call j(true), and calls e() on the tab view g. For the Direct tab it lazily creates an oc.a_2 badge on the tab view's m_2 field, calls c(), and writes the visibility flag B on both the current and the overriding badge state. It sets the colour j on both states, then swaps the shape drawable's ColorStateList only when it differs, followed by invalidateSelf. Each of these steps copies logic the public API already wraps, so any change inside the library can quietly break this code.

I plan to call TabLayout.Tab.setIcon, setText and getOrCreateBadge, plus BadgeDrawable.setVisible and setBackgroundColor. Those methods should cover the same work: the layout update for the tab's mode, the view refresh, creating the badge on first use, keeping both states in step, and redrawing. I could keep the hand-written version and add comments, which is what the current code leans toward, but that leaves the coupling in place. The public methods say what is meant, and the library owns its own invariants. The "differs before invalidate" check goes away. I expect setBackgroundColor to handle that or to be cheap enough, though that still needs checking.

A few edge cases matter. The old path threw "Unable to create badge" if creation failed, while getOrCreateBadge is expected to always return a badge. mainActivity.activeAccount is still dereferenced without a null check, as the comment assumes, and I am not changing that. The colour still comes from colorPrimary resolved on mainToolbar. directMessagesTab is still stored, so any other code that updates the badge through that field probably also pokes at internals and should move to getBadge or getOrCreateBadge plus setVisible. I need to search for those spots. The BadgeDrawable import is required, and the Context and ColorStateList imports may become unused.

A test should bind tabs that include one with id "Direct". It should assert that the tab's icon and text match the TabData and that only the Direct tab has a badge. It should also check that the badge's visibility matches hasDirectMessageBadge for both true and false, and that its background colour equals the resolved colorPrimary. Binding the same tab twice should reuse the one badge and not create a new one.